Several view-model setters notify data binding with raw integer property IDs, such as 56 for the user view model and 32 and 44 for loading and retry. Those IDs can shift whenever bindable properties change, which silently breaks UI updates. Notifications should always reach the intended bound properties.

Right now `setUserViewModel` in MenuViewModel, in both overloads (the one taking a UserViewModel and the one taking a User), calls `notifyPropertyChanged(56)`. The base ViewModel's `setLoading` and `setRetry` pass 32 and 44. These numbers are indexes into the generated BR class. That class is rebuilt whenever `@Bindable` properties are added, removed or renamed, and its numbering probably follows property names, so an ID can move or end up pointing at a different property. When that happens, layouts bound to userViewModel, loading or retry stop refreshing, or the wrong property is refreshed, and nothing fails at compile time.

The fix is to import `com.welleren.vcpatient.BR` and reference `BR.userViewModel`, `BR.loading` and `BR.retry` by name. The compiler then checks the link, and the value stays correct across regenerations. This relies on getters that databinding treats as those bindable names, which I still need to confirm. I also want to search for any other numeric `notifyPropertyChanged` calls. A useful test sets each property and checks that an `OnPropertyChangedCallback` receives the matching BR field ID.